The code is full of misspelled and meaningless names: `Constants.projectyList`, `COOIE`, `BAEE_URL`, `isEXPANDED`, `weighTv`, `mortarWeithtBtn`, layout managers called `manager` and `manager1`, and a stray `current_version_tv` field. The home screen also keeps two decimal formatters that appear to do the same job. These names slow down reading and make searching unreliable.

Please clean up the naming across the app so identifiers are spelled correctly and say what they hold. Remove duplicated helpers along the way. Nothing the user sees should change: tables, map panels, lat/lng formatting and login behaviour must stay exactly as they are.

Right now the home fragment tracks the sliding panel with a boolean named `isEXPANDED`. `onPanelSlide` sets it once the offset passes 0.4f, and it is cleared only when the panel settles at ANCHORED. The project and percentage grids each build a four-column `GridLayoutManager`, named `manager` and `manager1`, and each gets a span lookup that gives view type 2 the whole row. The marker popup binds `weighTv` and `mortarWeithtBtn`. In the bus table, the lat and lng cells go through a field `decimalFormat` with pattern "0.000000". The shared project list is `Constants.projectyList`, which the login flow fills, the tree activity reads, and this fragment both reads and reassigns.

None of this is broken at runtime. It is a naming problem. The misspellings are spread over several classes, and the shared static fields are the worst offenders because every caller copies the typo. So I'll rename `projectyList` to `projectList` in Constants and in every reader and writer: LoginActivity, DrymixTreeActivity and this fragment. I'll do the same for `COOIE` to `COOKIE` and `BAEE_URL` to `BASE_URL`, including the `privacyAgreement` URL built from it. Any other users of those constants probably sit in the network layer and still need a look so the build stays green. The local renames are `isExpanded`, `projectManager` and `persentManager`, `weightTv`, `mortarWeightBtn`, `currentVersionTv`, `showNightModelDialog`, plus the bus-id map and array names in login. I'll also drop the duplicated `putString("password", …)` call. In this fragment, `newInstance` can simply return the new fragment.

For the formatter, I'd rather delete the fragment's own `decimalFormat` than rename it. The file already uses `decimalFormat2` for percentages, and `decimalFormat6` is probably the six-decimal formatter defined alongside it. Before switching the lat and lng cells over, I still need to confirm that `decimalFormat6` really uses the same "0.000000" pattern. Otherwise the coordinate text would quietly change.

Some misspellings have to stay. `R.id.addUseWeithtBtn` is a layout resource id, so renaming it means touching XML; I'll leave ids alone. `DrymixMortarTree.getProjectyList()` probably mirrors a server JSON field, so renaming it could break deserialization, and I'll keep that accessor. The "persent" spelling in the adapter and recycler names is woven through many types, so I'll match it in `persentManager` rather than widen the change. Preference keys such as "privacyAgreementCkbox" must not change either, because the Constants comment warns that changing a key orphans saved data.

Behaviour should be identical afterwards. That includes `Constants.projectList` still being reassigned to the narrowed `projectListShow` after the project groups are built. This is a pure rename, so I'm not touching that logic here. Reflection or string-based lookups of the old field names are unlikely, but a quick search for "projectyList", "COOIE" and "BAEE_URL" in strings and config is worth doing.

Tests should pin down the following:
- The project compiles with no remaining references to the old constant names.
- A bus row's lat and lng cells still render with six decimal places for a known coordinate.
- The privacy agreement URL still resolves to the same path under the base URL.
- The remembered bus ids are still parsed from the comma-separated preference after login.